Clear out redundant casts and fully qualified names in the firmware update window so the code reads cleanly and stops producing needless-cast warnings. This is part of a wider tidy-up of the same kind across the GUI code. Behaviour must not change.

In TecFirmwareUpdate, the bootloader search reschedules itself with searchBootloaderTimer.schedule, and the delay is passed as (long)(100). The cast does nothing, because Java widens the int literal 100 to long for the schedule(TimerTask, long) overload anyway. The btnSelFile_actionPerformed handler builds the firmware directory with java.io.File written out in full, twice. The declared type right next to it is already the plain File, so that import is probably in place and the qualified name is just noise. I'll check that File resolves to java.io.File and not to some other class.

The plan is to pass 100 directly and to write new File(...) in both places. Everything else stays as it is: the ".\\firmware" path, the fallback to user.dir, and the 100 ms delay. The sibling file gets the same treatment for int and double casts and the showInputDialog cast. No new test is needed. Compiling cleanly, a bootloader search that still retries, and a file chooser that still opens in the same folder are enough to confirm nothing changed.